The Robolectric tests for the door tab and the smart-key screen each carry their own way of opening screens, tapping views, and reading the rows of a list. Every other test file repeats these helpers in a slightly different form. Activities that a test opens are also never torn down, so their timers, such as the open-door countdown, can keep running into the next test. I want one shared set of helpers, all test files using it, and every screen closed after each test, so that the tests stay short, read the same, and do not leak state into one another.

Right now the door tab test starts the main screen with open(NewMainActivity.class, null). It switches to the door tab by finding the "开门" text anywhere in the window's decor view and clicking that view's parent. It reads the list through rows(list), and when it wants to prove a locked button ignores input it calls tap on a bare view. The smart-key test works the same way. It checks a started activity by comparing the class name from shadowOf(a).getNextStartedActivity() by hand. These helpers live in the key test base class or nearby. Meanwhile the account tests already use launch, tap(activity, id), and started, so the vocabulary has split in two.

I'm moving the shared helpers up into AppTestCase so every suite inherits the same set. The base class keeps a static list of ActivityController instances. launch records each screen it opens, and the @After method, renamed from resetEventBus to destroyScreens, pauses, stops and destroys them all before it drops the EventBus. That matters most for the door tests, because they wait for the "5\d(秒)" countdown, and a live activity would otherwise keep ticking into the next test. Putting the cleanup in the base class, rather than tearing down per test, means no test can forget it.

For naming, rows becomes items, a name that fits any RecyclerView, not only door rows. tap now means "perform a click on something found by id or text within a parent", so the door tab is reached with tap(main.findViewById(R.id.bottomBar), "开门"). Scoping the search to the bottom bar avoids matching some other "开门" label elsewhere in the window. The old single-view tap, which dispatches a real touch so a non-clickable view is ignored, becomes touch. That keeps its meaning clear, since the lock test relies on the touch being swallowed and not on performClick, which would fire regardless. open(cls, intent) stays for screens started from a captured intent. In SmartKeyTest a null intent now goes through launch instead, and started(KeyRecordActivity.class) replaces the hand-written class-name check.

Other files have to follow: SmartKeyTest, PasswordTest (which also gains loginForm and follow), and whatever else calls rows, the old tap, or open with null. The base class also takes on imports for the dialog, picker and indicator helpers, which suggests more of the repeated code is moving up there too. I need to check that no subclass still defines its own rows or tap with a clashing signature.

Behaviour should stay the same. The door tab still waits for 4 items and 2 banner pages, and the refresh still waits for 5 items and 3 pages. A touch on a locked open button still must not add an event, so the event count stays at before + 1. Across a full run, no test should see a countdown or toast left over from an earlier test's screen.